The "follow the screen that was just started" helper exists twice, once in the "me" test base as open and once in the qgou screens base as next. The two copies drift. Tests should share one helper on the common backend test base, so that every job test opens follow-up screens the same way.

Today WodeTest.open and QgouScreens.next do the same work. Each takes the next started intent from the shadow of the source activity, asserts that it exists and that it names the expected class, and builds that class with setup. The only difference is that next has a "nothing started" message. Both subclass BackendTest, so I am moving the helper there and calling it started. It keeps the message and also idles the main looper before building, so that work the source posted while starting the screen runs first, as the host would run it.

I keep an open there as well, but it returns the activity itself rather than the controller. Its return type changes, so every call site that chained .get() or kept a controller has to switch to started. That covers this file's account and name-change helpers, plus the account, phone and verification tests. The existing flows, such as renaming, binding a phone and filling the verification form, should keep passing unchanged. They are what pins the behaviour down.